The photo viewer fails to show images when a caller passes a stored server path such as "/Uploads/..." rather than a full address. Those pages just show the default placeholder. Both kinds of reference should load, so callers can hand over whatever they hold.

Today PhotoViewActivity's pager builds an ImageView for each position and hands urls.get(position) straight to LoadImgUtils.loadImageFitCenter. A full address loads fine. A relative stored path like "/Uploads/..." has no host, so the loader can't fetch it and the page falls back to R.drawable.ic_default_img. Some screens, probably the guidance result and history views, pass those stored paths, so their photos never appear.

I'd rather normalise in one place than make every caller expand paths before opening the viewer. LoadImgUtils already has dealUrl, which probably turns a stored path into a full address and leaves full ones alone. That is worth confirming, because wrapping each URL in it inside instantiateItem must not mangle addresses that are already absolute. The "n/total" counter and paging stay as they are. I'll also note in the class comment that both forms are accepted. A test should open the viewer with a mix of full and "/Uploads/" entries and check that each page gets a request for a complete address.